Several problems in the desktop tool make results and support files wrong. After an update of the support files, the user's own hotspot definitions are no longer loaded. Downloaded binary support files such as icons arrive corrupted. A phenotype file with an unnamed column before the named ones gives values under the wrong phenotype names. Saved header selections can be listed twice. A header-parsing error shows a message but processing goes on. Some readers are not always closed, and some errors are silently swallowed.

All of these should behave correctly and predictably.

The most visible bug is in the support-file update. It opens each remote file as a BufferedReader, reads it line by line, and writes each line followed by System.lineSeparator(). That is fine for text, but it breaks a jpg icon: line breaks are rewritten and the bytes are run through a charset decode and encode. A plain byte copy fixes it. I read into a 1024-byte buffer from the raw InputStream and write exactly the count read, the same way the resource-extraction code already does further down. That extraction loop never closes its input stream, so I close it there too.

In the same reload path, hotspots_loaded is rebuilt from hotspots_1 to hotspots_N only. The user-defined hotspots are therefore dropped until restart. I will append a loader for hotspots_userdefined.txt in the support folder after the numbered files, so it is the last entry. I still need to check how LoaderHotspotFileReformatted behaves when that file does not exist. I also need to confirm that the startup load builds the list the same way, so both paths agree.

The phenotype export has an indexing bug. The counter j starts at 1 and moves with j_full on every column, including columns with a blank header that are skipped. One blank column therefore shifts every later lookup of phenotypes.get(j-1) by one, and near the end it can run past the list. The fix is to start j at 0 and increment it only after the blank-header skip, so j counts named phenotypes only. The keys are also inconsistent. The phenotypes list holds trimmed names, but phenotype_optionsAndColors is keyed by the untrimmed header, and h_name in the definitions loop is untrimmed as well. Trimming in all three places keeps the hide list, the colour map and the output in step. In the alterations export, row.replaceAll discards its result, so whitespace is never removed. The result needs to be assigned back to row.

There are several smaller correctness fixes:
- In the update check, in.close() runs only inside the branch that flags an update. I move it after that branch so the reader is always closed.
- The MAF reader is closed only on the happy path. Wrapping it in try-with-resources covers the case where parsing throws.
- The header-parse failure path disposes the progress bar, resets the cursor and shows D3O_exception, but then falls through into the rest of the handler. It needs a return.
- One helper catches Exception and returns a partial ret. It should rethrow, as its neighbours do. I need to check that its callers already handle the exception.
- When restoring saved header selections, the duplicate check tests the raw line, which is a column index, against a list of header names. The check therefore never matches. It should test array_header.get(index), the same value that is added.

I considered keeping the line-based download for text files and branching on extension for binaries. A byte copy is correct for both and simpler, so I prefer it. Text support files will now keep their original line endings instead of the platform's. That should be harmless, but I should look at whether any reader depends on platform line endings.

Tests should cover three things. First, after an update that adds a hotspot, the last loaded hotspot set still recognises a user-defined entry such as EGFR T790. Second, the downloaded icon matches the served file byte for byte. Third, a phenotype file whose second column has an empty header still produces "male,50" for sample S1 in the viewer page, which shows the values are aligned with the named phenotypes.